Several nested parcelable models, including PlateInfo and Source, probably no longer offer a hand-written companion CREATOR. The hand-written parcel constructors of the classes that contain them still call that CREATOR, so they break. Parent objects must still read back nested values correctly from a Parcel.

Today the Parcel-based factory for VehicleInfoDetails in the renewVehicle package reads a leading int flag for each nested value. If the flag is 0 it yields null. Otherwise it calls PlateInfo.CREATOR.createFromParcel or Source.CREATOR.createFromParcel. Those nested types are probably moving to @Parcelize, where the CREATOR is generated and cannot be referenced from Kotlin source as a companion member. The fix is kotlinx.parcelize's parcelableCreator<T>(), which gets the creator for any Parcelable type whether or not it is generated. That is better than rewriting every parent with @Parcelize at once. Doing that would change each parent's own wire layout and touch a lot of code.

The same swap is needed wherever these types are read by hand. That covers the registration, ownership, cancel-registration, update, replace-vehicle and customer-info models, and it stays limited to the types that have migrated. Other calls such as ModelVehicle.CREATOR and InsuranceSummary.CREATOR remain as they are. The 0/1 presence flags and the read order must match each parent's writeToParcel exactly, or every later field shifts. A test should round-trip VehicleInfoDetails through a Parcel with plateInfo and source both present and both null, and check that the values are equal.